On the book detail screen, the 自动追订 (auto-subscribe) toggle doesn't hold its state. A reader who reaches the end of a book sees the detail, turns 自动追订 on, and next time the detail opens the toggle looks off again. The reader can't tell whether auto-subscribe is really on, and may turn it off by tapping again. When the detail opens, the toggle should show the reader's current auto-subscribe setting for that book, including when it is opened from the reader's last chapter.

The existing check in detailShowsTheServersBookAndPutsItOnTheShelf taps iv_zhuiding on the detail opened from the ranking. It then waits only for the stub's bookshelf row to get auto_subscribe equal to 1. That proves the write reaches the server. It says nothing about what the reader sees afterwards, which is the part that is broken. My guess is that the detail screen sets the iv_zhuiding selected state only from the tap itself and never from the book's stored setting. A freshly opened detail would then always start unselected.

The fix is to have the detail load its toggle state from the same source the tap writes to, so a second launch reflects the first one. I'd rather do this than cache a flag locally in the activity. A local flag would pass within one process but could disagree with the server, and the server row is already what the existing assertion treats as truth. The toggle is meant for the reader's-end entry, so the test should open the detail the way that path does: the same intent with isLast set to true. It should first wait for tv_novel to show 出山记, so the book is loaded before tapping. The loading code and the isLast path need a look to confirm where the state should be read in.

The test should show three things. After the tap, the icon becomes selected. A second launch with the same isLast intent shows iv_zhuiding selected without any tap. The shelf step comes before, so the bookshelf row exists when the toggle is read. I drop the old server-side assertion in favour of this visible round trip, since the reopen can only come back selected if the setting was stored.